Several frame classes each carry their own copy of the same geometry code: finding a frame's index by drawable id, building closed rectangular outlines from layout rectangles with an inset, and computing slot centres from those outlines. The copies already differ in small ways, so a fix in one can drift from the others. They should share one implementation, and the results for each frame must stay the same.

In SlotFrames, outlinesFor runs a linear scan over frameIds and returns null when the id is missing. Otherwise it takes LAYOUTS[i % LAYOUTS.length] and insets each rectangle by 10 on every side. It builds a five-point polygon that repeats the first corner at the end. slotsFor then averages corners 0 and 2 of each outline, and it returns null when outlinesFor does. PatternFrames, FrameProvider, FrameGeometry, BorderLayoutProvider and FrameRegions contain the same scan, polygon and centre code, written a little differently each time. I'll move it into one FrameGrid helper with indexOf, outline, outlines (taking an inset, with 0 for the classes that don't inset) and centres. centres must pass a null input straight through as null. That lets slotsFor shrink to a single call, and it avoids a separate null check in every caller.

Doing this one class at a time with local helpers would keep the duplication, so a shared class is the better fit. The inset has to keep the sign convention exactly: x0 and y0 grow by 10, x1 and y1 shrink by 10. The corner order also has to stay the same, or centres would average the wrong points. A test should check, for each class, that a known id gives the same outlines and centres as before. It should also check that an unknown id still gives null, and that indices past LAYOUTS.length wrap around.